FieldTextWatcher is typed against FormAdapter, but the form it serves is driven by FormAdapter12. That mismatch probably stops it from being constructed with the adapter that actually owns the rows, so text typed into the fields may not be saved. It should be typed to FormAdapter12.

Right now FieldTextWatcher keeps a final FormAdapter field. Each of its three constructors takes a FormAdapter plus exactly one holder (ViewHolder2, ViewHolder5 or ViewHolder6), and the other two holders stay null. The form that uses this watcher probably runs on FormAdapter12, and FormAdapter12 does not appear to be a FormAdapter. If so, the calling code cannot pass its own adapter in, and afterTextChanged would write into the wrong adapter or not compile at all. Other watchers already bind to a specific adapter class, for example FormTextWatcher3 to FormAdapter4 and FormTextWatcher7 to FormAdapter11. Doing the same here is simpler than adding a shared supertype.

So I retype the field and all three constructors to FormAdapter12. I still need to check that FormAdapter12 exposes whatever afterTextChanged uses, probably a values array, and that every call site passes a FormAdapter12. A test should build the watcher on each holder type and confirm the text lands in the right slot.